The job test classes each carry their own copy of the small helpers that read a TextView's text. Some also borrow the options-menu selector from AccountJobsTest through a static import, which ties unrelated tests to that class. Call sites unwrap activities with getWindow().getDecorView() or cast TextViews inline, so assertions are noisy. All job tests should get these helpers from one place and read cleanly, with no change in what they check.

Today TorrentJobsTest and AddJobsTest each define a private static text(View, int), and AccountJobsTest defines its own text(Activity, int). AccountJobsTest also owns optionsMenu and the package-level select helper. FileJobsTest, AddJobsTest and TorrentJobsTest reach select through a static import of AccountJobsTest.select. FileJobsTest has no text helper at all and spells out ((TextView) x.findViewById(id)).getText().toString() at each assertion. I plan to move both text overloads, optionsMenu and select into the common base, probably StandInTestCase, since every job test already extends it. Then the static imports go away and each class calls the inherited helpers directly. A separate utility class would still need imports everywhere, and it gains nothing over the base class.

Keeping the Activity overload lets callers write text(main, R.id.feeds_count) instead of going through getDecorView(). The View overload still serves adapter rows such as the saved download item in FileJobsTest. Behaviour must stay the same: same cast, same findViewById lookup, and select still asserts that the menu item is visible before it calls onOptionsItemSelected. Afterwards I'll drop the imports that become unused, such as TextView, PopupMenu, Menu and TorrentJobsTest's leftovers, and the unused Main local in AddJobsTest. Other job test files that import select probably need the same cleanup, so I'll check them. No new test is needed. The existing suites passing unchanged is what pins this down.